Paging through a timeline row does not stop at the requested end time. After each page, the next page starts 1 ms past the last column read, and reading goes on until an empty page comes back. When that start has already moved past the end bound, the loop still issues another query. The loop should stop as soon as the next page would begin past the bound, in both forward and reversed order, and results should stay the same.

Two loops in TimelineStrategy page through columns in the same way. After a non-empty page, they set queryStart to the last column's name, shifted 1 ms in the read direction. The first loop repeats only while columnCount != 0. The second loop repeats while columnCount != 0 and totalCount <= limit. Neither loop compares the new queryStart with queryEnd. Going forward, queryStart can move past queryEnd, and going reversed it can drop below it. The loop then sends one more query over a range that should be empty and relies on the store returning nothing. With a reversed start and end, that behaviour probably cannot be trusted.

I'll add a bound check to both loop conditions: going forward, each loop continues while !queryStart.after(queryEnd), and going reversed, while !queryStart.before(queryEnd). Because the comparison includes the bound, a column exactly at queryEnd is still read. I prefer putting the check in the loop condition over a separate break, because it keeps the two loops alike. A test should load a short range with a limit well above the number of columns and check that every column is returned exactly once, so nothing is lost at the bound.